The game-list screens and popups read rows from their adapters and then cast each one back to the concrete bean or to MultiItemEntity before using it. These casts are redundant, clutter the click listeners and item decorations, and would hide type mistakes until runtime. Adapter data should come back already typed, so the casts can go without any change in behaviour.

Right now ElectronicGamesHomeFragment reads mAdapter.data[childAdapterPosition - 1] in its item decoration and casts it to MultiItemEntity. It does this only to check itemType against -99, which gets zero offsets, and -101, which gets 10dp on left and right. The item-child click listener does the same cast on mAdapter.data[position] before branching on view.id. The casts are needed only because the adapter's data list is probably not typed precisely enough at the call site. The fix therefore belongs on the adapters: declare their element types, MultiItemEntity for the home-page multi-type adapter and the list or menu bean for the others. Then mAdapter.data comes back typed, and every call site can drop its cast. Adding more casts or helper accessors in each fragment would only spread the problem further.

The same pattern appears in GamesHomeFragment, GameTypeActivity, AllHotAndNewGameActivity, their Intl counterparts and the popup windows, so those all change together with the adapter declarations. Downcasts of item to a specific bean such as AmusementGamePlateformMenuBean inside the when branches stay, because the home adapter still holds mixed types. A test should check that offsets and click handling for -99, -101 and two-column rows come out exactly as before.